EditCategoryDialog keeps its visibility, confirm and all-day handlers private, so the listener classes in its package that should forward events to it cannot call them. Those handlers need to be reachable from that package, with the dialog behaving exactly as before.

Today onVisibilityChanged shows linkMarketLayout and linkMarketLine when rbtn_visible is checked. onConfirmClick only calls saveCategory. onAllDayChecked, when checked, walks marketContainer's children from index 1 and works on each CheckBox. All three are private, so only code inside the dialog can call them. Other classes in the package, probably small top-level listener classes like the callbacks being split out elsewhere, cannot call them. That is the only obstacle; the bodies are fine.

I am widening these three to package-private, not public. That is the smallest step that lets same-package forwarders call them, and it keeps them out of the dialog's outside surface. I leave the signatures alone so the listeners can call them directly. This includes the Void parameter on onConfirmClick, which means a forwarder casting its event to Void still needs a null event. One new risk is that a subclass in the same package could now override these methods, so that still needs a look. Tests should confirm unchanged behaviour: checking rbtn_visible shows the link-market rows, confirm saves, and checking all day touches only children from index 1 onward.